When a photo is taken with the camera on the edit-photo panel and then cropped, nothing opens: the cropped image is silently dropped. The crop result should open the photo editor, just as it does when the base image is picked from the gallery.

Every crop is started with request code 203, and onActivityResult routes that result only by pendingAction. Today pickBaseImage and pickImageForCustomCreator set pendingAction before their picker opens, but pickImageForCrop, which backs the camera on the edit-photo panel, does not. After a camera crop, pendingAction is either still null, so no activity opens, or left over from an earlier pick, so the result may go to the wrong screen.

The fix I prefer is to have pickImageForCrop set pendingAction to PendingAction.BASEACTIVITY before it attaches the mediaPicker. That matches how the other two pickers work. A separate request code for this crop would also work, but the comment says all crops share 203, so I'd have to split the routing. I also want to correct the comment in the 203 branch so it lists pickImageForCrop.

A test should check that a crop started from pickImageForCrop opens BaseActivity, even right after a custom-creator pick.